After the caution dialog closes, the app does not record that the user has agreed to the caution, so the caution state stays unacknowledged and the notice may come back. Once the dialog closes, the caution should be kept as agreed for the rest of the app to see.

Right now close() removes the pending mTick callback from mHandler and returns early if mIsClosed is already set. Otherwise it sets that flag, posts a CautionDialogEvent(false) on mEventBus so the home screen knows the caution is gone, and calls callbackClose on the view if one is attached. Nothing in that path touches the app status, so the agreement is never recorded. I put the write inside close(), after the mIsClosed guard and before the event is posted. That way every route that closes the dialog, the countdown or the user, records it exactly once, and any subscriber reacting to the event already sees isAgreedCaution set to true. Doing it in the view callback would miss the case where the view is already gone.

I get the status through mGetStatusHolder.execute().getAppStatus(), which the presenter already holds as a field. Whether the status is persisted beyond memory still needs a look. A test should close twice and check the flag is set once, before the event fires, even with a null view.